The naming in the VAST/VMAP reader is misleading. Its constructor parameter for the IMA ad plugin is called as if it were a reader plugin. The local variable that holds the URL of the first MediaFile in each Ad is called "sequence", which is easy to confuse with the ad sequence index used as the key in the same map. The FreeWheel listener's init callback also has misspelled parameter names. I'd like these names to say what they hold, with no change in behaviour, so the parsing code is easier to read and review.

VastReader takes a URL and an ImaAdPlugin and starts fetching as soon as it is built. Parsing and the loadAds call happen on a background thread. The plugin is stored as vastReaderPlugin. That name suggests a plugin belonging to the reader, but it is really the IMA ad plugin that receives the raw response text. It is used in three places: the failure path in the companion-side block, where loadAds still runs with the empty string from readResponseText(null), and the end of both parseVastAds and parseVmapAds. Renaming it to adPlugin matches its type and role. The property is private, so nothing outside the class refers to it. Callers pass it by position, probably; named-argument call sites would still need a look.

The bigger readability issue is inside the two parse loops. Each keeps a String called sequence. It is set from parser.nextText() on the first MediaFile start tag inside an open Ad, guarded by the mediaFile flag and, for VMAP, also adTitleOpeningTag. On the Ad end tag, if it is non-empty, it is stored in mediaFileUrls under adSequence, and adSequence is incremented. So "sequence" holds a media file URL, while the actual sequence number is adSequence. Reading mediaFileUrls[adSequence] = sequence suggests the wrong thing. I'll call it mediaFileUrl in both functions.

I'm keeping this as a pure rename rather than also pulling the two near-identical loops into a shared helper. The loops differ in the title-tag guard and in the tracking handling in the VMAP path. Merging them would change structure and risk behaviour, and that isn't the point here. The reset-to-empty logic, the flag resets and the isNotEmpty check all stay exactly as they are. That includes the oddity that a failed fetch still calls loadAds with an empty string. The comment there documents it, and this change does not touch it.

Edge cases to watch are purely mechanical. Every read and write of the old local must be renamed consistently inside each function, including the reset after each Ad end tag. Otherwise the compiler would catch a missing name, or a shadowing mistake would leak a URL into the next Ad. The companion-side call uses vastReader.vastReaderPlugin through an instance, so that reference has to move too.

Alongside this, the FreeWheelAdListener interface's onFreewheelInit has parameters named isSucessInit and isAuidenceEnable. I'll correct them to isSuccessInit and isAudienceEnabled. The third parameter, isPreRollEnable, keeps its name in this change. Parameter names in a Java interface don't affect implementers or callers at the binary or source level. Kotlin implementers overriding it may see a warning if their names differ, so those are worth a quick check. The method name itself stays the same.

For tests, behaviour should be identical. I'd parse a VAST document with two Ads, each having several MediaFiles, and check that mediaFileUrls maps 0 and 1 to the first MediaFile text of each Ad. An Ad with no MediaFile should not consume an index. I'd also confirm the plugin's loadAds receives the response text. For VMAP, the same should hold, with MediaFiles outside an AdTitle-guarded region ignored. Existing tests of either parser should pass unchanged.